The coroutine bodies for the media screen, including the one that applies the saved flag and resets the title from the status path, implement a project-local two-argument function type. The kotlinx.coroutines launch machinery and the Kotlin runtime expect the standard Kotlin two-argument function instead. These bodies should satisfy that standard contract so launching them works directly.

ToggleSavedAndTitleCoroutine extends SuspendLambda and implements app.util.function.BinaryFunction, exposing apply(p1, p2). That method casts p1 to CoroutineScope and p2 to Continuation, builds a fresh instance through create, and runs its body at once. CurrentStatusSaveCoroutine passes this class as the block to BuildersKt.launch. The Kotlin side probably calls the block through the standard Function2.invoke, so a class that only offers apply does not fit that contract. I am implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming apply to invoke. I am not adding an adapter, because that would leave every coroutine body carrying the private interface.

The same swap is needed in the sibling coroutines ToggleSavedCoroutine, PrepareMediaCoroutine and CurrentStatusSaveCoroutine. It also applies to holders that call listener.apply, such as the native-ad actions, and to ExtendedApi. Any caller elsewhere that still uses apply will stop compiling, so a project-wide search for BinaryFunction is needed. A test should launch the coroutine on a scope and check two things: the activity receives the precomputed isSaved value, and the title is reset from the status path.